The sync list screen has a race. Loading runs on a background thread and writes the shared sync list and quantity map directly, while the UI thread may be reading them to draw the list. A reload, or a query that finishes after the user has left, can leave the views reading a half-built map or a list that changed underneath them. The screen should only ever see a complete, consistent result, published on the UI thread.

Right now loadSyncs hands a Runnable to HttpExecutor. That Runnable assigns the result of SyncDao's query straight to the syncs field. It then replaces syncQuantities with a new HashMap and fills it entry by entry, keyed by sync uid, from ProductCkDao queries. Only after that does it post to the UI thread, where updateView runs if isActive. So both fields change on the executor thread while bindData and updateView on the main thread may still be reading the old values. A HashMap being filled on one thread and read on another is not reliable, and there is no happens-before edge for the field writes until the post.

The smallest correct fix is to build everything into final locals: the query result and a separate map of SdkSyncProductQuantity keyed by uid. Then I assign both fields inside the posted runnable, right before updateView. Adding locks or making the fields volatile would still let the UI see a new syncs list next to a half-filled map. Publishing both on the main thread keeps them consistent with each other and with the adapter. I also put the assignment inside the isActive check, so a query that finishes after the user leaves changes no state. The explanatory comment needs rewording to match.

A test should show that syncs and syncQuantities keep their old values until the UI runnable runs, and that nothing is assigned when isActive is false. The uid-keyed totals should be unchanged: rows with updateStock 3 and 2 give productQuantity 2 and a total of 5.